The test server's sample data now includes a small fan tree for the logged-in user: a direct fan (user 3) with orders of its own, and that fan's own fan (user 4). The money-related tests still add their own fans and orders as if the account started empty. Their fan and order ids overlap the data, so the counts and totals they assert no longer hold. The tests should build on the shipped data and still check the same partner-upgrade rules, team listings and balances.

In MakeMoneyFragmentTest, setUp creates fans 2, 3 and 4 as type "1" and fan 5 as type "2", all through MoneyData.fan. The partner test then places orders 1 to 4 dated now, so that own sales reach 600 and team sales reach 2000. That meets the rule the screen shows, "需邀请3人" and "需达到500.0元/月". With the data already holding users 3 and 4 and orders of its own, re-creating fans 3 and 4 probably clashes with existing records. Orders 1 to 4 probably collide with the data's order ids as well. The fan count and team total would also pick up the data's fans.

I keep the rule being tested and rebuild the inputs around the data. Fan 3 is already a direct fan, so I add only fans 5 and 6 as direct fans, which makes three direct fans again. I move the orders to ids 9 to 12 to keep them clear of the data's orders. The data's fans already contribute 64.9 to this month's team sales, so the direct fan's order drops from 1500 to 1435.1. Together with the 500 order placed for user 4, team sales come back to exactly 2000. The user's own order of 600 stays, as do the assertions that follow, such as tv_money03 showing "600.0元". Whether 64.9 is the right share depends on the data's order dates and states, which I still need to confirm against the data file.

The other tests need the same treatment. MyFragmentTest, WithdrawActivityTest and MyVipAccountActivityTest stop adding fans and orders and assert what the data alone gives: 19.50 earned, a balance of 3.0 after withdrawals, and 19.51 as the first amount over the balance. MyTeamActivityTest starts its fans at 5, and its single type-3 fan is now user 4, with a training fee of 2.25.